TopicCheckListener grabs the host activity through a cryptic accessor, l(), that returns an unclearly named a0_2 type. This is hard to read and does not match the fragment code around it. The activity lookup should use the standard, readable fragment API with the same behavior.

In the branch where subscriptions is non-empty and the view model is not yet initialized, the listener sets initialized to true. It then gets the settings fragment's activity by calling l(), holds it as a0_2, and casts it to BaseActivity when the instanceof check passes. The names l() and a0_2 give a reader no clue that this is the host activity. The related fragment code is moving to getActivity() and FragmentActivity, so this spot should move too and stay consistent.

I am only renaming the call and the local type. The instanceof guard already covers a null activity when the fragment is detached, and BaseActivity is probably a FragmentActivity subclass, so the cast should stay valid. That still needs a quick check. The a0_2 import goes away and the FragmentActivity import comes in. A test should confirm that the first non-empty toggle still flips initialized and picks up a BaseActivity host, and that a detached fragment leaves baseActivity unset.